In the price-match list, recycled rows show stale content. A row whose status is neither of the two that show a tip still displays the tip text left over from whichever item used that row earlier. Countdown timers also bleed across rows: after scrolling, a callback for an old product keeps changing another item's countdown text and visibility. Each row should show only its own item's tip and countdown, and hidden tips should keep the row height.

The status `when` sets tv_tips visible with text for TO_BT_EFFECTIVE and for the notHighestDesc case. Any other status has no branch, so the view keeps whatever a previous bind set. The comment even says so. Because views are recycled, that shows a wrong tip. I'll add an else branch that makes tv_tips invisible rather than gone, so the row height stays steady across statuses. I'll rewrite the comment to match.

The countdown problem is similar but harder. counting.registCallback captures `view` and `item.productNo`. When the view is rebound to another item, the old callback still fires onCount and onFinish. It writes the old product's time into mathing_time_cm and toggles match_count_down_ll on a view that now belongs to someone else. I could try to unregister the previous callback on rebind, but I'm not sure the counting API supports removal by view. Tagging is simpler. I'll set match_count_down_ll's tag to item.productNo on every bind, before the branch, so non-counting rows also overwrite the tag. Each callback then returns early if the tag no longer equals its productNo. Stale callbacks may still sit registered in counting; that's probably tolerable, but worth a look for leaks. A test should bind a view to product A with a running timer, rebind it to B, and check that A's ticks and finish leave B's countdown alone. It should also rebind a tip-bearing row to another status and confirm tv_tips is invisible.